When a reader picks a chapter in the catalogue, or reads on past the end of a chapter, the app cannot reliably tell which chapter the page on screen belongs to. Each laid-out page should carry its chapter position and its title line count in the right fields, so the reader opens at the picked or saved chapter and tracks chapters as pages turn.

The method that builds a ReadPage fills its fields by position, not by name. Today its lineSpacing argument, which is really the chapter position, goes into contentWidth. The count argument, which is the number of title lines, goes into the page's lineSpacing field. This method never sets pageIndex or chapterIndex. So any code that asks a page for its chapter probably gets a default value instead of the real one. I will store the chapter position in both pageIndex and chapterIndex, and put count into lineCount. I will also update the comment that records the mapping, since everything that reads ReadPage depends on it.

I could leave contentWidth in place and have readers use it. But that keeps a misleading name, so I will drop contentWidth and lineSpacing from ReadPage. The compiler will then flag every place that still reads them. ReaderFragment2's getCurrentIndex and the way it chooses where the reader opens also need a look.

A test should tap 第3章 in the catalogue and check that the page shown is in chapter index 2. It should also page forward from the first chapter and check that the chapter index becomes 1.